The withdrawal status screen no longer compiles against the current toolbar and presenter APIs. The toolbar's click-handler setter has been renamed, and the details observer now takes non-null values. The screen needs to build again and keep its close and no-op toolbar actions.

WithdrawStateActivity wires its top toolbar through setOnClickActions, passing two lambdas. The first calls closeActivity and the second calls doNothing. The activity also implements Observer<Any> with onChanged(data: Any?). The toolbar's method is now named setClickListeners, so the old call no longer resolves. WithdrawStatePresenter.observeDetails now expects Observer<Any> instead of Observer<Any?>, and the nullable parameter no longer matches the override signature. The fix is to call setClickListeners with the same two lambdas, in the same order, and to make the parameter non-null Any.

I keep the body of onChanged as it is. The safe cast with as? and the try block still handle unexpected types, and they are still needed because this onChanged still receives its data typed as Any. Dropping the nullable type is fine because the LiveData feeding it should not emit null. A test should check that the first toolbar action closes the screen and that a UserWithdrawDetailsRsp still updates the view according to cashState.